The memory "go clear" action in the check results depends on a class inside the bundled map library whose names give no hint of what it does. We want clearing and its thread check to live in our own, readable code, so the behaviour is clear and no longer tied to that library.

Today MemorySpan.onClick asks l9_2.t() and, when it returns true, posts a MemoryClearRunnable to AppThreadPool. Otherwise it calls l9_2.A with the holder's context right on the clicking thread. The comment says only this much. What t() tests and what A() does are unclear. That is a poor base for a user-facing feature, and it couples us to another library's internals. I'll add a small helper of our own in the fenlalin utils package. It has isMainThread, which compares Looper.myLooper with the main looper. It also has clear(Context), which kills the background processes of the other launcher-visible apps.

I keep the dispatch shape the same, because the app lookup is slow and so main-thread callers still go to the pool. The helper returns early on a null context and catches and logs exceptions. It skips our own package, and a set keeps duplicate package names out. I also need to update PowerRankingGoClearListener, MemoryClearRunnable and FenlaLinClickListener. The d_2(context, 3) task that FenlaLinClickListener posts still needs a look, since it probably calls l9_2 as well. killBackgroundProcesses probably needs its permission declared, which is worth checking. A test should pin down three things: on the main thread the work goes to the pool, off it the work runs inline, and our own package is never killed.